The recording graphics used by the headless game tests only captures drawn text. Tests cannot see which parts of an image strip or sprite sheet were painted, such as frames or digits. Tests need to assert on the image regions drawn, in paint order, and to reset that record between checks.

RecordingGraphics extends OffsetGraphics and overrides drawOutlinedText to append every string to the public texts Vector before delegating. The driver reads and clears that vector by reflection. Many things the game shows, like animation frames or strip icons, are drawn from one image through drawImageRegion. The source x picks the cell, so text alone cannot tell a test which cell was shown.

I am adding a second public Vector, regions, next to texts. I also override drawImageRegion to record the image and the source x, then delegate to super so drawing is unchanged. Each entry is a two-element Object array, because the recorder lives in the game's class loader and the test side reads it reflectively. Plain JDK types avoid any shared class. I record only sx, since the strips are probably horizontal. sy can be added later if needed. The driver's clearTexts must clear regions too. A helper must filter regions by image identity and return the source x values in order. Tests should pin down that order and the reset.